The TRN tile set hides its read failures today. If the TRN file cannot be opened, the constructor logs the failure at debug level and goes on, leaving a tile set that is broken. When the texture data cannot be read, or the reading thread is interrupted, a tile comes out with a null image. Callers are never told that anything went wrong. I want opening unreadable data to fail at once with a clear exception. I want a tile that cannot be produced to be reported as failed, carrying the reader's exception, instead of arriving empty. I also want interrupts kept intact.

Right now both source setups in the constructor, the geometry source and the `TextureTerrainSource`, are wrapped in try/catch. The catch only calls `sLogger.debug` when debug is on, and construction carries on. `getTileImage` catches `IOException` and `InterruptedException` from `texture.renderRegion` and sets `image = null`, again with only a debug log. The null image then goes through `createTextureData` and up to `produceTile`, which passes the tile to `aCallback.tileAvailable`. So an unreadable file or an interrupted read looks to the caller like a finished tile. The interrupt itself is dropped, both there and in the vertex lambda.

In the constructor I can't add a checked exception, because callers build this class from plain string paths. I'll rethrow as `UncheckedIOException` with the source name in the message and document it with `@throws` on both constructors. For tile production I'll let `IOException` travel. `getTileImage` will log and rethrow the `IOException`. On `InterruptedException` it will restore the interrupt flag and throw an `InterruptedIOException` that names the level and tile. That needs `throws IOException` on `getTileImage`, on `createTextureData`, on the public synchronous `produceTile`, and on `containsTile`. `containsTile` builds the whole tile to give its answer, so the failure should reach its caller as well. I could instead return a "no data" tile, but that treats a broken file the same as an area that really has no data, which is the confusion I'm trying to get rid of.

The callback form of `produceTile` cannot throw checked exceptions, so it will catch `IOException` and hand it to `TLinEarthTileSetUtil.reportTileOperationException` with all the tile arguments, then return without calling `tileAvailable`. The comment about `aMode` being ignored still holds. An unknown coverage still throws before the callback is reached.

The vertex lambda inside the geometry code is harder. It returns a point, and I'm not reworking it to throw now. I'll at least call `Thread.currentThread().interrupt()` there so the flag is not lost. The texture path is the one the test exercises. The vertex path probably deserves the same treatment later.

Other code has to change too. The sample code's `produce` helper in `EarthExample` calls the synchronous `produceTile`, so it will need to wrap the call and rethrow as `UncheckedIOException`. The test helpers `produce` and `colourAt` will need `throws IOException`. Any other callers of `produceTile` or `containsTile` still need checking. Separately, the altitude exaggeration tile set sits above this in the painter's chain. Once a source tile can now disappear on update, `updateTile` there has to handle a null updated tile instead of exaggerating it. The synchronized `updateCachedAltitudeExaggerationParameters` looks as if it could deadlock against the event thread producing a tile, so that modifier should probably go. Both of those have their own tests in the chain test.

For the test here, opening a missing `.trn` path should throw `UncheckedIOException`. Then: build a valid repository with RAW textures, open it, delete the `.texture` files, and ask for the textured terrain tile at level 0 through the callback API with a simple callback. The test should assert that no tile became available and that the reported exception is an `IOException`. That checks that the reader's failure reaches the caller instead of a null image. It also shows the texture file is read lazily, after construction.